Our hand-written layout binding classes, such as the one for fragment_sachsen_menu, depend on an unclearly named in-house contract and lookup helper (the `unnamed` package) instead of the standard AndroidX view-binding API. We want them on the standard API, so they behave like normal view bindings and work with code expecting that type.

Right now FragmentSachsenMenuBinding implements ViewBindingContract and finds its children with ViewFinder.findViewById, both imported from the `unnamed` package. Inside the labelled missingId block it looks up R.id.nextBtn as a BrandedButton and R.id.section_container as a LinearLayout. It breaks out as soon as one comes back null, so the first missing id is the one reported. The rest of the project probably expects androidx.viewbinding.ViewBinding. An in-house look-alike interface can't stand in for it, which is why the whole family of binding classes moves together rather than getting an adapter.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, keeping the null checks, the lookup order and the break-to-label structure the same. The AndroidX interface probably requires getRoot, so I still need to check that this class has a matching override returning rootView. The viewbinding artifact must be a dependency of this module, and the sibling bindings, some of which also look up nextBtn, change the same way. A test should inflate or build the layout, call bind, and check that getRoot is the FrameLayout root and that nextBtn and sectionContainer are non-null. A second case should drop section_container and confirm the error names that id.